PinAuthenticatorImpl and several other consumers (the fingerprint authenticator, the pending push request manager, device authentication, the user client validator, the logout factory, registration handlers) depend on the broad `TokenManager2` type. All they need from it is the client assertion capability. They should depend on that narrower abstraction instead, so that wiring stays consistent across the SDK and the coupling to the wide token manager goes away.

Today PinAuthenticatorImpl holds a `tokenService` field typed as `TokenManager2` and receives it through its `@Inject` constructor alongside the profile repository, config store, attempt counter and the rest. The consumers across the codebase are being moved to the `ClientAssertionProvider` type, including the Dagger-style `AuthSessionFactory`, whose providers and comment describe the `LogoutManager` constructor order. This class has to follow, or the injection graph ends up with mixed expectations. The smallest correct move is to retype both the field and the constructor parameter. I keep the name `tokenService`, the parameter position and the other dependencies untouched, so the argument order any generated factory relies on is preserved. I prefer this over adding an adapter that wraps `TokenManager2`, because the other classes already take the new type directly.

The real risk is in the method bodies that call `tokenService`. Every method they use probably has to exist on `ClientAssertionProvider` with the same signature, and I still need to check that before relying on it. The generated factory for this class, and any module binding that supplies the dependency, also need a look so they provide `ClientAssertionProvider`. A test should build PinAuthenticatorImpl with a mocked `ClientAssertionProvider` and confirm that PIN authentication still reaches it as before. The DI graph should also compile with the new binding.